The generated JSON adapters check their parameters for null through an opaque helper, S41.h (and S41.e for read values). Because the name says nothing about its purpose, reviewers have to look it up before they trust the code. The adapters, starting with ProfileFieldsAdapter, should use the standard Kotlin runtime null checks. Behaviour and the parameter names reported on failure must stay the same.

Right now ProfileFieldsAdapter's read method b calls S41.h on reader and customScalarAdapters, and writeValue calls it on writer, customScalarAdapters and value. Each call passes the parameter's name as a string. From the call pattern this is probably a not-null parameter check, but the name hides that, and the same pattern repeats across the sibling adapters. I'm replacing each call with Intrinsics.checkNotNullParameter using the same name string, and I'm adding the kotlin.jvm.internal.Intrinsics import. In adapters that check a read string with S41.e, the matching call is Intrinsics.checkNotNull. This file has no such call. I'm not adding a local helper, because that would just put another opaque name in place of this one. The runtime call is what readers already know.

The reading loop, the field order in writeValue and the I5.i string adapter all stay as they are. Before I remove any uses, I still need to confirm that S41.h really matches checkNotNullParameter's semantics, both what it throws and when. Other adapters get the same swap. A test should pass null for each parameter and check that the exception names that parameter. It should also check that a Goal still round-trips through writeValue and b.